The presenter factories in the chat package, starting with ChatDetailPresenter_Factory, are written against types named b_2, c.b_2, a_2 and c_2 imported from the packages c.a and e.a. These names say nothing about what they are. Anyone reading or maintaining the factory has to guess that they mean a factory, a members injector and a provider. The factories should be expressed with the standard Dagger and javax.inject types, so their role is obvious and they match how dependency injection code normally reads. Construction and injection behaviour must stay the same.

Right now ChatDetailPresenter_Factory implements b_2<ChatDetailPresenter>. It holds a c.b_2<ChatDetailPresenter> for member injection and an a_2<DataManager> for the data manager. In get() it builds a new ChatDetailPresenter from dataManagerProvider.get(), passes it through c_2.a together with the injector, and returns the presenter. The static create method returns a b_2 wrapping a fresh factory. The shape is clearly a Dagger factory. The names are unclear, which makes the file hard to read and hard to connect to the rest of the injection graph.

I want to map each opaque name onto its Dagger role. b_2 becomes dagger.internal.Factory, c.b_2 becomes dagger.MembersInjector, a_2 becomes javax.inject.Provider, and c_2.a becomes MembersInjectors.injectMembers. I could leave the names and add comments, but comments drift and do nothing for call sites or type signatures. Renaming the types is the only fix that reaches everywhere. In get() I keep the current structure: construct, inject as a separate statement, return the local presenter. I am not switching to returning injectMembers' value the way the login and guide factories do. The sibling chat factories, ChatAudioPresenter_Factory and ChatFunctionPresenter_Factory, need the same treatment. So do the login and guide ones and probably other generated factories, because anything still referring to the old names has to move together.

Whatever builds the component and calls create will now pass MembersInjector and Provider instances. That caller probably needs the same type updates, and I should check it still compiles. A test should verify two things. First, get() returns a new ChatDetailPresenter on each call, built with whatever dataManagerProvider supplies. Second, the injector receives that exact instance before it is returned.